The hero's second weapon does not work properly. Picking it up should fire a projectile that flies straight ahead, with no angle, and is cleaned up once it leaves the screen. Right now the entity factory has no entry for that projectile type, so the weapon probably fires nothing usable. The starting boomerangs should still spread around their heading instead of all flying the same way.

The hero starts with the boomerang weapon at index 0, and doAddTheProjectiles returns the entity it spawns. The factory maps type 301 to ProjectileBoomerang, but its PROJECTILES section has no case for 300. So when the weapon given by addOneWeapon(1) asks the factory for its projectile, no ProjectileNormal comes back. The smallest fix is a case 300 in FactoryEntities that builds a ProjectileNormal from the info, next to the boomerang case. I don't want to route the normal weapon through the boomerang or special-case it in the weapon code, because the factory is where type ids become entities.

In PlayTest I want one test that covers both weapons. It fires the boomerang 20 times and checks that more than one distinct b.angle appears. The spread is probably random, so 20 shots makes a false failure very unlikely. Then it adds weapon 1, fires once, and checks that the result is a ProjectileNormal with an angle of exactly 0f. Last, it waits until the shot's b is null, which shows the projectile really leaves the screen and gets removed. I still need to check that ProjectileNormal clears its body when it goes off-screen, or the wait never ends.